Several Robolectric test classes each define their own private helper for waiting on work from other threads, with different loop counts and sleep times. The copies drift apart. The suites should share one polling helper with a single timeout, so waits behave the same everywhere.

HomeToolsTest has a private generic await. It repeats idle(), reads a value and sleeps 20 ms, up to 500 times, then throws "nothing happened". Its awaitStarted builds on it to catch the activity started after the IO-thread copy. FavoriteDataTest has a near twin called waitFor that loops 250 times. HomeFragmentTest, MaterialCategoryDetailActivityTest and MaterialDetailActivityTest each have a boolean waitFor that loops 200 times with 50 ms sleeps and ends in assertTrue. I am moving a single await into the testsupport module beside idle and latestToastText. It keeps the 500 × 20 ms loop, about 10 s, and throws "timed out". A boolean waitFor is built on top of it, so there is one loop, not two.

In this file I delete the local await and import com.lanrania.testsupport.await. awaitStarted works unchanged, since the signature matches. Only the failure message changes. The other suites switch to the shared names, and FavoriteDataTest renames its calls to await. The boolean callers lose their trailing assertTrue; a timeout now throws instead, which still fails the test. No new test is needed. The existing suites still passing is the check.